The admin image list breaks when paging. Appending a new page gives the adapter the wrong insert position and a fixed item count, so the RecyclerView shows wrong or missing rows or crashes. Also, after one failed load, no further pages are requested. Paging should stay correct and recover from errors.

In onNext, when not refreshing, the code appends the response's images and then calls notifyItemRangeInserted(images.size() - 1, 21). That start index is taken after the addAll, so it points at the last item and not the first new one. The count of 21 is fixed no matter how many images came back. The adapter is told about a range that does not match the data, which can make RecyclerView show the wrong items or throw an inconsistency error. I'll record images.size() before addAll and notify from that start, with the number actually added. That also covers a short last page and an empty page (count zero).

In onError I only log the error. isLoading is probably set before the request and cleared on success or completion, so after an error the scroll listener thinks a load is still running and never fetches again. Clearing isLoading in onError lets the next scroll retry. A test should check that appending to a list of N items reports an insertion at N with the real count, and that after an error a later scroll fires a new request.